The track-selection code is hard to read and maintain. Callers use oddly suffixed names such as setAudio2, setSubtitleOff2 and setLastAudioIndex2, while TrackRegisters also keeps plain-named wrappers that only forward to them. Logging calls come with stray DebugLog.getInstance() statements whose results are thrown away. Log tags are resolved through a reflective class lookup by string. The aim is one clear name per operation and direct, simple logging calls. Player calls, register use and selection order should stay exactly as they are today.

In SelectionController, the audio and subtitle selection paths go through TrackRegisters.setLastAudioIndex2 and setLastSubtitleIndex2, BluRayPlayer.setAudio2 and setSubtitle2, and the protected setSubtitleOff2. Every log call here has a bare DebugLog.getInstance() in front of it, and the result is discarded. Since DebugLog.log is called statically, that line probably does nothing. TrackRegisters already has getLastAudioIndex, setLastAudioIndex and the others, but they just delegate to the "2" versions. So there are two names for each operation, and it is unclear which one is meant to be used. TrackRegisters and PlayableEntry also cache a Class in a static field and fill it through loadClass("org.quanenor..."). That routine turns a ClassNotFoundException into NoClassDefFoundError, which is a roundabout way of getting a class literal.

My plan is to merge each pair into the plain name. I will move the real bodies into getLastAudioIndex, setLastAudioIndex and the rest, and delete the forwarders and the "2" methods. Keeping the forwarders would leave the same ambiguity in place. I will also rename setAudio, setSubtitle and setSubtitleOff, drop the bare getInstance() lines, and use TrackRegisters.class and PlayableEntry.class as log tags. That lets the loadClass helpers and the cached fields go.

Behavior must not change. setLastSubtitleIndex still writes GPR 17 before it logs. setLastAudioIndex still logs first and then writes GPR 16. The GPR 15 checks that return -1 stay as they are. setSubtitleVisible(true) still runs before the player call, and the isValidPlaylist guard still comes before the BluRayPlayer calls. The callers in StreamSource (its default selection and onEnd), StreamListBuilder and SubMenu need updating, along with anything else that used the old names. A compile of the whole project will find those. A test should check that the selected stream indices still reach GPR 16 and GPR 17. It should also check that the -1 result on an uninitialized GPR 15 is unchanged, and that player calls are skipped when the playlist is invalid.